When the saved upgrade info lists several upgrade entries, the home screen should still show the force-update dialog if a hard upgrade applies to the installed app version. This matters because users on a version that must be upgraded could otherwise keep using it.

Home reads the upgrade flag and the upgrade JSON from preferences. That JSON holds an "upgrade" array where each entry carries an upgrade_type and a list of versions. My guess is that the current check does not look at every entry against the installed version. It may take only one entry, or let a later non-matching entry decide the outcome. So a hard entry that targets this build can be missed. I still need to confirm exactly where the selection goes wrong before I change it. The fix should find the entry whose versions include the running version and act on its upgrade_type.

The test sets the flag to true and stores two hard entries, for "7.2.4" and "7.0.0". The names suggest one of them is this build, though I still need to check which. The test opens home and waits until a fragment tagged "forceUpdate" appears. The waiting matters because the dialog is probably added asynchronously.